In the component editor, the sensor toggle that should read as the accelerometer's gravity option appears on the wrong sensor: the humidity sensor gets it and the accelerometer does not. The accelerometer should carry the gravity label and the microphone keep its own, so users see correct options.

ComponentKind currently lists ACCELEROMETER first, so it has ordinal 0, and HUMIDITY sits at ordinal 2. MICROPHONE is already at 9. The editor factory picks the toggle label by ordinal, with 2 meaning the accelerometer's gravity and 9 the microphone, so the gravity label lands on humidity. Neither the enum nor the factory is wrong by itself. The two orders just do not agree. I will reorder the constants so ACCELEROMETER is at 2 and MICROPHONE stays at 9. I will also note the ordinal contract in the enum's doc comment, so nobody reorders it again without checking the factory.

Matching on the constants in the factory instead of ordinals would be sturdier, and I should weigh that. The catch is that reordering shifts other ordinals too: LIGHT moves from 3 to 0, HUMIDITY to 4, and GYROSCOPE and LINEAR_ACCELERATION swap. Anything that stores ordinals, indexes arrays by them, or switches on them probably needs a look and may need updating. A test should pin ACCELEROMETER.ordinal() to 2 and MICROPHONE.ordinal() to 9. It should also check that the accelerometer toggle gets the gravity label and the humidity toggle does not.